CharacterSheet stores its arts, item combos and actors in raw, untyped maps, and getEquippedArts and getUnlockedItems return raw lists. Every reader, inside the class and in the activity, menu listener, list populator and tests, has to cast each value by hand, and the compiler cannot catch a wrong type going in. This produces unchecked warnings and fragile code. I want these collections to carry their real key and value types so callers read values directly, with no change to behaviour: the same lookups, the same insertion order and the same results.

Today CharacterSheet declares arts, combos and actors as bare LinkedHashMap and builds them with raw constructors. The keys and values are only documented by convention. A comment says arts is keyed by art id and actors by Long timestamp, and combos is keyed by action and target joined with "|". Every get casts to MartialArt, ItemRecord or ActorState. Loops over values() cast the collection to Collection<MartialArt> and the like, which is the only reason java.util.Collection is imported. getEquippedArts builds an ArrayList<MartialArt> internally but returns a raw ArrayList, so the status text loop casts each element back. getUnlockedItems does the same with ItemRecord. pruneItems walks a raw entry iterator and casts both the entry and its value.

The root cause is the field declarations. If I give the three fields their real parameters, LinkedHashMap<String, MartialArt>, LinkedHashMap<String, ItemRecord> and LinkedHashMap<Long, ActorState>, every cast in the class becomes redundant. The loops, iterators and refreshArtLinks' clearing loop can use typed iterators directly. The two list getters can return ArrayList<MartialArt> and ArrayList<ItemRecord>. I keep the concrete LinkedHashMap type instead of widening to Map. The comment's point is that insertion order drives findArt's case-insensitive scan and refreshArtLinks' icon choice, and the field type keeps that visible to readers. I also prefer fixing the types at the source over sprinkling @SuppressWarnings, which would hide the problem and leave the casts in every caller.

The maps are public fields, so the typing spreads to callers, and I want those cleaned up together. ListPopulator and MenuChoiceListener drop their casts on arts.get and actors.get. The tests that scan actors.values() with Object and cast can iterate ActorState directly. That covers ItemJobsTest, TradeJobsTest, TeamTradeTest and the CharacterSheetTest assertions. In GameActivity the parsed message map holds string keys and string values, so typing it HashMap<String, String> lets str, num and onMessage lose their String casts. applyActors still takes its message loosely and casts msg.get results, and the unit test still passes raw HashMaps into it. That is fine for now and out of scope.

One edge case matters for actors. get takes Object, so a caller that passes an int or Integer compiles but never matches a Long key. Inside the class every lookup uses Long.valueOf(timestamp). The tests pass 101L or a long from bagItem, which box to Long. I should still check MenuChoiceListener's bid to make sure it is a long rather than an int before relying on that get. Typing the field does not change that hazard, but it is worth a glance while I'm there. Null handling stays as it is: the null checks after each get and inside the values loops remain.

Nothing about behaviour should move. It is the same map class, the same keys and the same iteration order, and the casts being removed were always going to succeed for well-formed data. Any stray put of a wrong type elsewhere in the project would now fail to compile, and that is the point. Callers in other files I haven't touched may still cast. Those casts are redundant but harmless, though I'll sweep for them to clear the warnings.

For tests, the existing suite is the right guard. CharacterSheetTest's applyActors case pins that a full list at index 0 resets every actor's baseY to 0, while a later page keeps earlier positions. The trade and item tests pin lookups by timestamp into actors. I'd like a check that getEquippedArts still follows ART_KEYS order and skips locked arts and arts with keywords. I'd also like one on findArt's hyphen and underscore fallback, so the typed iteration is shown to match the old one.